The application's init block gets the widget Material and Glance themes from `SwitchingProvider`. That name suggests a dependency-injection provider, not a place to hold theme values, and it makes the theme wiring hard to find. The themes should come from a source whose name says it holds widget themes. Widget theming must behave exactly as before.

In `Tele2Application`'s init block, `WidgetConfigurationThemeUtil.materialTheme` and `WidgetGlanceThemeUtil.GlanceTheme` are assigned from `SwitchingProvider.materialTheme` and `SwitchingProvider.glanceTheme`. This runs before `onCreate`, so the widget utilities have their themes before any widget code touches them. The only problem is where the values live. `SwitchingProvider` reads like a DI provider, so a reader has no reason to look there for theme constants. I'm pointing the two assignments at a dedicated `WidgetThemes` holder in `app.di2` that exposes the same two properties, and swapping the import to match. I'm not moving the assignment into `onCreate`, because the existing ordering is intentional.

Other changes go with this. `WidgetThemes` has to exist with `materialTheme` and `glanceTheme` of the same types as before. Any other callers of `SwitchingProvider`'s theme properties probably need updating, and those properties should be dropped from it. A test should check that after the application is constructed, both widget theme utilities hold the `WidgetThemes` values.